The phone number entry screen on registration misbehaves in three ways. If the user clears the country code field while typing, the app crashes, because reformatting assumes a code is there. Each keystroke reformats the number and sends the cursor away from where the user is typing, which makes typing digit by digit awkward. And when the screen is rebuilt, for example after a settings change, the default country code picked on first start is lost. Typing should stay smooth, an empty country code should leave the digits unformatted rather than crash, and the default code should survive recreation.

Today the text watcher's afterTextChanged sets the isInAfterTextChanged guard and then calls phoneNumber.setText with the formatted number. The country-change path does the same. setText replaces the whole content of the EditText and resets the selection, so the cursor does not stay where the user is typing. formattedPhoneNumberForPhoneNumber also calls Integer.parseInt on the country code field's text with no check. An empty field throws NumberFormatException, and this happens on every keystroke in the number field while the code is blank. Separately, defaultCountryCode is only worked out in onCreateView on a fresh start, so after recreation it is probably null.

For the cursor, I edit the Editable in place. In the watcher that means calling s.replace(0, s.length(), formatted). In the country path it means phoneNumber.getText().replace(...). A replace on the Editable keeps the selection tied to the text, which setText does not. The replace still fires afterTextChanged again, so the existing flag stays in place. Only the comment changes, to explain why replace is used instead of setText. I also read the input from s instead of from the view, since s is the text being changed.

For the empty code, I fall back to the region "ZZ" when the field's length is 0. The AsYouTypeFormatter then leaves the digits unformatted, and the rest of the method runs unchanged. I choose this over returning the input as-is early, because it keeps a single code path. I should check whether other places parse countryCode without a guard, the send action for example.

For recreation, I save defaultCountryCode in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The fresh-start logic in onCreateView stays as it is. A test should type digits one at a time through an InputConnection, the way a keyboard commits text. Part of that typing should happen while the country code field is empty. The test then restores the code, sends, and recreates the activity mid-flow, checking that the flow finishes with the right number.